When the install smoke test finds that DATA_HOME resolves to the app image's own plugins folder, it records the failure but keeps going. It then installs into the shipped application directory. The test should stop at that point and report, without touching the app image.

At present InstallSmoke compares the canonical files of PluginStaging.dataPluginsDir() and PluginStaging.appPluginsDir() and passes the negated result straight to check(). Judging from the surrounding flow, check() only records pass or fail. After that the smoke run moves on to the live catalog and the install steps that follow. So a misconfigured DATA_HOME gets flagged, and the test still writes plugins into the app image. That is the exact thing the guard comment says must not happen.

I'll compute the comparison once into a local boolean, separate. I'll still pass it to check() so the failure is reported under the same label. If it is false, I'll call finish() and return. That way the summary and exit status still come out the same way as a normal run, rather than throwing or exiting directly. I should confirm that finish() is safe to call this early, before any other checks have run. A test should point DATA_HOME at the app plugins directory and assert two things: that the failure is reported, and that nothing gets staged there.